The KLineGuideBinding class for the dialog_bottom_k_line_new_guide layout does not compile. It implements ViewBinding and calls ViewBindings.findChildViewById, but neither type is imported. It also refers to the layout and view ids as R$layout and R$id, which do not resolve as source. The class should build against the app's normal R class and the viewbinding library, with the same inflate and bind behaviour, so the k-line guide dialog can be built and used. Several sibling binding classes have the same problem and need the same fix.

KLineGuideBinding declares that it implements ViewBinding and looks up children through ViewBindings.findChildViewById, but the file imports neither androidx.viewbinding type. It also imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout as if they were top-level classes. In source, the generated resource ids live in the nested classes R.id and R.layout, so these names do not resolve. The file therefore fails to compile. That failure comes from the references, not from the inflate or lookup logic.

The fix I want is the conventional one. I import androidx.viewbinding.ViewBinding and ViewBindings, and I replace the two imports with a single import of cn.com.torrovo.R. Then every R$layout or R$id reference becomes R.layout or R.id: the inflate call for dialog_bottom_k_line_new_guide, and the mViewPager, rvIndicator and tvNext ids in bind. The alternative is to import the nested classes directly, as R.id and R.layout, so the bare names could stay. I prefer qualifying through R because it is the usual style and the sibling bindings get the same treatment. The control flow stays as it is: inflate unattached, then add to parent when attachToParent is true, and look up the ids in nested order, with id holding the first missing one.

The same edit applies to ActivityTfaBinding, KycBindPhoneBinding, SignUpBinding, FragmentLoginBinding and probably other bindings in the project. I still need to check that every remaining R$ reference is gone. A test should confirm that the module compiles. It should also inflate the layout and check that binding succeeds. Finally, it should bind a view that lacks one of the three children and check that the failure reports that child's id.